Creating a ledger PDF through the background task fails. No file is produced, and the app can crash instead of saving and reporting the path. Even when the totals section does render, the "Total Recepits", "Total Payment" and "Diffrence" lines are not centred as intended. I want the task to write a PDF into a fresh folder under Smart_Accountant1 on external storage. It should finish with a true result and show a "PDF Saved Please See Path…" toast naming the saved file. Errors should be reported without crashing, and the totals lines should be centred.

Right now doInBackground builds a timestamped fileName and a filePath under Smart_Accountant1. It then opens a FileOutputStream on `file`, but nothing ever assigns `file`. The stream is opened on null and the method falls straight into the catch block. That block has the same problem: it opens another FileOutputStream on the same null `file`, so the error write cannot succeed either. The directory is never created, so even a non-null file path would fail on a fresh device. I'll treat filePath as a folder: create it with mkdirs, and place the document inside it as fileName plus "_CB.pdf". That gives every run its own folder and its own named file.

The constructor stores the context and the two model lists but never sets databaseHelper. The code that builds the tables probably reads from that helper, so it would throw once the file problem is gone. I'll create a DatabaseHelper from the context in the constructor. That way it exists before the task runs, and I avoid touching the database from a half-built object later.

There are two threading problems. The success toast at the end of the PDF builder is called from the task's background thread. Plain Toast.makeText off the main thread fails because that thread has no Looper. The two toasts in the catch handlers for FileNotFoundException and IOException have the same flaw. I'll post all three through a Handler on Looper.getMainLooper(). The alternative is moving the toast into onPostExecute. I'm not doing that: the message needs `file`, and it is currently raised from inside the building code. The error toasts also fire mid-way through doInBackground. Posting keeps each message where it is produced and changes nothing about the Boolean result. That result still drives onPostExecute, which deletes the file on false. e1 is effectively final inside each catch, so it can be captured in the lambda.

The error path has one more trap. e.getLocalizedMessage().toString() throws when the message is null, and a NullPointerException's message often is null. Wrapping both getLocalizedMessage and getMessage in String.valueOf writes "null" instead of throwing from inside the handler. e.toString() is never null, so that line can stay.

In the totals section, every setAlignment call goes to preface3 instead of the paragraph just created. So totalRec, totalPayment and both branches of diff are never centred, and preface3 keeps being set to centre after it has already been added. Each call should apply to its own paragraph. LedgerActivity and CashBookActivity build the same totals the same way, with the alignment set on p3 and payHeader. They should get the same fix so the three reports match. Their "yyyy-MM-dd" formatters also deserve Locale.US so the date strings stay ASCII. LedgerActivity's opening balance is computed as tBalance minus an identical temp, which is always zero. That needs a real opening figure from the database, which needs its own look.

For the test, I'll start LedgerActivity and construct LedgerPdf with two empty lists. I'll execute it and assert that get returns true within 10 seconds. Then I'll idle the main looper so the posted toast is delivered, and check that the latest toast starts with "PDF Saved Please See Path". The rest of the toast text is the path, so I can open that file and confirm it contains "Total Recepits: 0.0". That pins the file creation, the main-thread toast and the totals together.